On the signup screen, tapping or focusing the vehicle manufacturer or vehicle type field before the lists have loaded from the database crashes the app. The two lists also fill with repeated entries whenever the underlying data changes while the screen is open. Separately, each tap that loads the list for the chosen manufacturer leaves it listening, so later data changes can pop up several dialogs at once. Signup should never crash on an early tap, the pickers should always show each entry once, and one tap should open at most one dialog.

Today the manufacturer and vehicle type fields each have a click listener and a focus listener. Both open their picker, alertDialogManufacturerList or alertDialogVehicleTypeList, whenever the field's trimmed text is empty. The manufacturer dialog is built in only one place: the onDataChange callback of the manufacturer query. Until the first result arrives, the field stays null. A quick tap, or focus landing on the field while the network is slow, calls show() on null and crashes. The vehicle type dialog is probably built the same way, in its own query callback, so it has the same risk.

The manufacturer and vehicle type queries are registered with addValueEventListener, so they stay attached and fire again on every change under their reference. Each callback walks the snapshot's children and appends to ManufacturerList or VehicleTypeList without emptying them first. On the second firing every entry is added again, and the rebuilt dialog shows duplicates. The query near the end of the file is different. It filters with orderByChild("manufacturer").equalTo(_manufacturer) and rebuilds a list for the selected manufacturer and type. It also uses addValueEventListener, but it runs from a user action. So every tap that triggers it adds another listener that never goes away, and one later change fires all of them, each opening its own dialog.

For the crash, I'll make the click and focus handlers also require the dialog to be non-null. I considered disabling the fields until the data arrives, or showing a "loading" message, but that means more UI state to manage. A plain guard keeps today's behaviour once the list is there: the picker opens only while the field is blank, and a chosen value is left alone. ProfileFragment has the same pattern and gets the same guard, so the two screens stay consistent.

For the duplicates, I'll clear ManufacturerList and VehicleTypeList at the top of onDataChange, before the loop. Switching these two queries to single-value reads would also stop the growth, but it would drop live updates to the lists. Clearing keeps the listener useful and makes each firing rebuild from scratch. The counter i already starts at 0 in each call, so indexing stays right after the clear. For the tap-driven query, a lasting listener has no purpose: the user wants the current result once. So addListenerForSingleValueEvent fits, and each tap produces exactly one callback and one dialog. MileageCalculatorFragment makes the same switch for a listener that should fire once.

One edge case remains. If focus arrives before the list, nothing opens and nothing reopens it later, so the user must tap again once the data has loaded. That is acceptable and far better than a crash. Also, the dialog object is replaced on every firing, so a dialog already on screen during an update keeps showing the old list until it is dismissed. That seems harmless.

Tests should check four things. A tap or focus on either field before the data loads does nothing and does not crash. After the data loads, the same tap opens the picker. After a change to the manufacturer or vehicle type nodes, the pickers list each entry exactly once. Several taps that run the per-manufacturer query, followed by a change to that data, open no extra dialogs.